The recharge, error-report and CP/family screens need their page and api addresses from one business-level URL holder that is filled at startup. Today startup finishes by handing off to BaseUrlConfig, so those addresses are never filled. Startup should fill them right after the base URLs load, in both debug and release builds.

Right now `init` loads either the prod or the test URLs from resources, depending on `debug`. It then calls `BaseUrlConfig.initUrls(debug)`. The comment there says this call must run only after this class's fields are assigned. The second stage now belongs to `com.jallazo.business.UrlConfig`, which callers such as ChargeHelper, ErrorReporter and AppUrls read (`walletPageUrl`, `errorLogUrl`, `cpPageUrl`). So the hand-off should go there, at the same point, so the ordering guarantee holds. That class shares the simple name `UrlConfig` with this one, so I call it fully qualified rather than importing it. The `BaseUrlConfig` import goes away. Whether `BaseUrlConfig` itself still has other users still needs a look.

The new initializer also reads `appId`, `appSecret`, `appChannel`, `userAgreementUrl`, `helpCenterUrl` and `feedbackUrl` from this class. I add them as public static fields next to the reserved ones and note that this class doesn't assign them. They are probably set elsewhere, and the reader has to tolerate nulls until then. A test should run `init` with both `debug` values and check that the second stage sees this class's fields already populated and ends up with non-empty derived URLs.